The previews for the modal organism probably don't build. They use a preview annotation and a button component with a style enum, a fill-width flag and an `onClickAction` callback, and these don't seem to match anything the project currently provides. Neighbouring point-tab screens have the same kind of drift in their call sites. I want both previews, the one with a description and the one without, to compile and render again. Each should use the project's existing button and preview annotation and keep a full-width back button with 16dp horizontal padding. This matters because a broken preview blocks the build and hides layout regressions.

`MyogModal` stacks a title, an optional description and a list of text items, then shows whatever content the caller passes in. The two private previews, `OtherModalPreview` and `GraphModalPreview`, are marked `@PreviewMyognotch`. Their content is a `MyogButton` called with `style = ButtonStyle.Primary`, `isFillMaxWidth = true`, `onClickAction` and a modifier that adds horizontal padding. None of these names appears in the imports I can see, so they probably don't resolve. The names look like they belong to a different component set than the one this project uses now. The same mismatch shows up elsewhere: the point tab contents called `PointCard`, `OmikujiBanner` and `AnnotationText` with parameter names that no longer fit, and those call sites are already updated in their own files.

The project's own atom for this is `MediumRoundButton` in `ui.atoms`. It takes `text`, `onClick` and `modifier`, and I don't see a style or fill-width parameter on it. So the previews call it with the same back-button string resource. `onClickAction` becomes `onClick`, and full width is set with `.fillMaxWidth()` on the modifier after `.padding(horizontal = 16.dp)`. That keeps the padding-then-fill look the old flag was meant to give. I could add a fill-width flag to the atom instead, but that would widen a shared component just to serve a preview, and a modifier is the usual Compose approach. For the annotation I use the project's `PreviewAnnotations.PreviewShowBackGround` from `utility`. I don't add a new annotation. Both changes need their imports: `fillMaxWidth`, `MediumRoundButton` and `PreviewAnnotations`.

The composable itself stays the same; only the previews change. The `GraphModalPreview` still has no description, so the no-description path keeps rendering. There is little to unit-test here. The check is that the module compiles and both previews render in the IDE with a full-width, padded back button below the list.